The course search screen is out of step with its view model and view. It builds its own code and name lookup tables on every course load, shows a separate progress bar, and only refreshes a static hint. It also ignores the selected course ids it is handed, so courses the user already picked are not reflected. The screen should instead let the view model's keyword search drive the list, including advised-course grouping and the open-for-registration segment. It should mark already selected courses, use the pull-to-refresh indicator for loading, and show a subtitle from the rendered state.

Right now each emission of viewModel.courses feeds the same list into setCourseCodeTrie, setCourseNameTrie and setCourses, then calls setSearchScreen, so the search logic lives in the view's tries. Loading toggles showProgressBar and hideProgressBar. The error observer listens to courseErrorResponse. Outside course-selection mode, viewRendering just triggers setCourseSearchHint. selectedCourseIds is read from the intent but marked unused, so the selection never reaches the view.

CourseSearchViewModel now owns the search. It matches on code first and falls back to name. It puts advised courses under a title, groups the rest by subject prefix, and keeps only valid courses for segment 1. It exposes the error LiveData as coursesErrorResponse, and its viewRendering carries a DataWrapper. Keeping tries in the view would duplicate this and could disagree with it, so I hand the view the loaded list, the selected ids and viewModel::search as a function reference. The view can then refilter with whatever keyword is current, and the activity does not need to know about segments or advising titles. Loading becomes a single call that sets the swipe-refresh state from the boolean, and the subtitle gets the DataWrapper itself instead of being recomputed without data.

I drop the private modifier from viewModel and selectedCourseIds, which probably means other code outside the activity needs to reach them. I still need to check which callers those are. A missing selectedCourseIds extra still falls back to an empty array, so nothing is marked then. listCourses sets viewRendering to null before loading, so the subtitle setter has to accept null. The isCourseSelection guard around that observer stays as it is. The view widget must provide the new content, refresh-loading and subtitle methods, and other callers of the removed trie and progress methods need a look.

Tests should pin down several things. An emitted course list reaches the view together with the intent's selected ids. The loading flag drives the refresh indicator both ways. An error on coursesErrorResponse raises the alert. The subtitle observer is registered only when not in course-selection mode. On the view model side, search should prefer code matches over name matches, list advised courses first with their statuses, and filter to valid courses only for segment 1.